In SelectorHub.readZipFile, the local variable that holds the parsed end-of-central-directory record is called `entry`. That name misleads readers. The method also builds per-entry records (`entryRecord`) and a list of `entries` while it parses the signing block, so `entry` looks like one of those when it is really the EndRecord. Anyone reviewing the ZIP parsing or the ZipResult returns has to keep sorting the two apart. The variable should get a name that says it is the end record. Behaviour must stay exactly the same.

Right now readZipFile declares `EndRecord entry = null` and scans the channel backwards in 128-byte chunks looking for the end-of-central-directory signature. A match is only accepted when `eocdOffset + 22L + commentLength == size`. When it is accepted, the method fills in `entry`: the comment (empty by default, or read from the channel when commentLength > 0), the eocdOffset, and the unsigned central directory offset taken from +16. Everything after that reads from `entry`: the null check, the local `centralDirectoryOffset` copy, the block offset calculation, and every `new ZipResult(..., entry)` return.

The trouble is only the name. Further down, in the pair-parsing loop, the same method builds `entryRecord` objects and adds them to `entries`. With three names built on "entry", a reader can easily take the EOCD record for a directory entry. This is part of a wider cleanup of names that don't say what they hold. Elsewhere the same kind of fix turns `createdAt` into `deadline` and `clock` into `handlerFactory`, so this one should match that style.

I'm choosing `endRecord` because it matches the type name EndRecord and doesn't collide with anything already in the method. I thought about `eocd`, but the record already has an `eocdOffset` field, and `eocd.eocdOffset` reads badly. Changing or restructuring the EndRecord type itself is not what this task is about.

This is a pure local rename, so the edge cases to watch are about completeness. Every use has to change: the assignments inside the labeled `search` loop, the comment read through `readFully`, the null check, the local `centralDirectoryOffset` copy, `blockOffset`, and all the ZipResult returns, including the 20 MiB early exit and the fall-through returns. `entryRecord` and `entries` must be left as they are. Because the variable is method-local, nothing outside the method needs to change. Code that calls readZipFile or reads ZipResult is unaffected.

No new test is strictly needed, since behaviour doesn't change. The existing checks, if any, should still pin down what matters. A ZIP with an empty comment returns a ZipResult whose end record has EMPTY_COMMENT and the right eocdOffset. A non-empty comment is read back intact. Signature bytes that appear inside the comment are rejected by the exact-length test. A central directory offset below 32 gives a null directory. A file with no signature at all returns null. If those tests pass after the rename, it was mechanical.